The recent-files list adapter still points at the old recent-database package and calls the old details method on the document helper. Both have moved or been renamed, so the file no longer compiles. It needs to follow the new names so the recent list builds and its Details menu keeps working.

RecentFileListAdapter imports RecentDatabase from app.database. The class now lives in app.data, where it wraps the recent table of reader.db. The adapter's menu handler also calls fileActions.showDetails for R.id.detail_menu, but DocumentHelper now exposes showFileDetails(File). That method builds a dialog with the name, path, formatted size and modified date. Both references are stale, and that is the whole reason the file breaks. The fix is to repoint the import to app.data.RecentDatabase and call showFileDetails(selectedFile), with no behaviour change.

A compatibility alias on DocumentHelper or a shim in the old package would only keep two names alive. FileListAdapter and PdfViewer are being moved to the new names too, so I am following them. The remaining branches, such as rename, probably touch other helper methods, and those still need a check against the new DocumentHelper. A test should confirm that choosing Details on a recent item opens the details dialog for that file and that the handler returns true.